Callers read the paid-link config from BraveVelConfig through many different accessors: getPaidConfig, getInstance, companion.getConfig, audienceConfig, and others. This makes call sites inconsistent and hard to follow. Consolidate on a single standard accessor so every caller reads the paid config the same way.

Today AudienceLinkProvider reads the paid config through BraveVelConfig.getPaidConfig(). It does so in getInfo() and again when it fills chooseTime and choosePaid from limitTime and paidCount. That only happens in the interact-audience-paid branch, where sytatoMode is set to "2". Other callers reach the same object through getInstance(), companion.getConfig() or audienceConfig(). The boolean checks in the presenter also use getPaidConfig(), which means one name stands for two different things. BraveVelConfig is being consolidated so that getConfig() returns the config object. isEnabled(), getPaidCount(), getLimitTime() and getEvroNexConfig() cover the remaining uses.

For this file I switch the three calls to getConfig() and make no other changes. The field reads, the gating on isInteractAudiencePaid and the parameter keys stay as they are. After the old accessors are gone, every caller must compile against the new names, including the Kotlin bridge methods and LinkPanelHelper. A test should check that chooseTime and choosePaid still carry getConfig()'s limitTime and paidCount values, and that getInfo() returns that same config.